AdBalanceMixer can tear down its ad units in onDestroy while another thread is counting loaded units over the same queue. That can produce inconsistent counts or errors during shutdown. Teardown and the loaded-count check should not interleave on the shared ad queue.

Right now onDestroy walks mAdQueue, handling each non-null AdUnit, and getLoadedCount walks the same queue, counting the units that report isLoaded and building a debug string. Neither method is synchronized. The Javadoc says mHandler is null after destroy, but that does not stop a count that has already started from running while destroy modifies the units, or the queue if it does so. The count might come from a listener callback or a handler-posted task, probably on a different thread. I am making both methods synchronized on the mixer instance so they exclude each other.

I am choosing method-level synchronized over a separate lock object or a concurrent collection because it is the smallest change. Other methods that touch mAdQueue still need a look to see whether they need the same lock. A callback that calls back into the mixer while holding a unit's own lock could deadlock, so that path needs checking too. A test should run getLoadedCount concurrently with onDestroy and expect no exception and a sane count.